The settings screen no longer lines up with the reminder and category code it depends on. The rest of the app now uses a single reminder model with one set of column names and field names, but this activity still refers to the old names, so it does not build. It should compile against the shared model again and keep working as before: checking whether a category is in use, and listing categories in the settings dialog.

Right now `SettingsActivity` queries the reminders table with `Reminder.ReminderColumns.COLUMNS`, reads the category into `record.categoryId`, and fills the category adapter through `mCategory.getCategories(getBaseContext(), 2)`. The new `Reminder` class does not have those names. Its column list is `ReminderColumns.PROJECTION` and its category field is `category`, a boxed `Integer`. `MyPreferences` and `BootReceiver` are being moved to the same names, and they already use `PROJECTION`, and `MyPreferences` also uses `loadCategories`. The category method is probably renamed to `loadCategories` in `Category`, but I still need to check that. I could keep the old names as aliases, but that would leave two vocabularies for the same columns. Renaming the three references here is the smaller and more consistent fix.

The behaviour has to stay the same. The selection is still built from the int `idCat`, and `record.category.equals(idCat)` compares an `Integer` with an autoboxed int, so it behaves like the old `categoryId.equals`. I also need to check that every column named in `PROJECTION` exists in the table as it is created, because a missing column would make the query fail. A test should cover three things. The in-use check returns true when a reminder carries that category. It returns false when no reminder does. The settings dialog still lists categories with the same argument, 2.